The dongle client interface hands back an untyped Any from getting the dongle agreement, pairing and unpairing. Callers have to cast the result blindly. They should instead get a typed response that carries the dongle agreement model, consistent with the other network clients.

Right now DongleClient declares getDongleAgreement, pairDongle and unpairDongle as returning Any, and its doc comment says so. The implementation already passes DongleAgreementNetworkModel::class and its serializer to apiClient.perform for all three calls. So the type information exists but is thrown away at the interface boundary. The other clients (TeldeLix, Nba, Feature, TalmeTec) are moving to ApiResponse<T>, so I'm declaring each dongle method as ApiResponse<DongleAgreementNetworkModel> rather than inventing a separate dongle-specific result type. Pairing and unpairing decode the same model, so all three signatures match.

DongleClientImpl has to follow. That means updating its overrides and switching its request building to the Ktor types ApiRequest now takes: emptyMap(), EmptyContent, TextContent with ContentType.Application.Json, and plain Json. Callers that cast Any probably need a look so they unwrap ApiResponse instead. The interface KDoc still says results are untyped, so that line is now stale. A test should check that each method yields a response carrying a decoded DongleAgreementNetworkModel, for example through the mock data providers.